The forum tab of "My collections" cannot take part in multi-select editing the way the other collection lists are meant to. Its rows have no selection checkbox the code can reach, and no handle on the row container. Users should be able to tick forum favourites and act on them in bulk, like the local and FM favourites, and the row should respond as a whole.

Today the view binding for CollectForumAdapter's ItemViewHolder wires up only the text fields: forumLook, forumPl, forumAutor and the rest, all TextViews. The holder cannot reach a checkbox image or the row's layout, so the adapter has no way to toggle a selected state or to take a tap on the row. I am giving the local and FM collection adapters the same two bindings: collectCheckbox as an ImageView on R.id.collect_checkbox, and itemLayout as a LinearLayout on R.id.collect_item_layout. I want the forum holder to match them, so one edit-mode pattern can serve all three tabs.

The binding uses findRequiredViewAsType, so the forum item layout must actually contain views with those ids and those types. If it does not, the bind throws when a row is created. The holder class needs the two new fields, and the unbind path must null them next to the existing fields. The adapter logic for showing or hiding the checkbox and tracking selection still needs a look. A test should inflate a forum row, confirm both views bind, and check that unbind clears them.